The transfer callback interface is hard to use correctly because its parameter names don't match what the SDK passes. The first string is called an interface id when it is really the transfer id. The boolean is called isDownloading, but the value appears to mean the opposite. transferFailed names its strings in an order that probably doesn't match the order callers use. Integrators reading the signatures can easily swap the message and the id, or flip the direction. The interface should describe exactly what each argument holds, without changing its methods or types.

FileTransferListener reports progress per file, per bundle and for the whole transfer. Every method takes a leading String named interfaceId and a boolean named isDownloading, and the class comment says direction is given by isDownloading. Elsewhere the SDK works in terms of a transferId: UploadFileRunnable stores this.transferId and passes it into FileTransferSummary.updateTransferInfo. So "interface id" is probably just a stale name for the same value. The boolean is worse. From how the upload side fires these callbacks, it probably passes true when uploading, which would make isDownloading read backwards. transferFailed has three parameters: two Strings with a boolean between them. As named today they are interfaceId, isDownloading, reason, but callers probably pass the error text first and the transfer id last. I need to confirm both points against every call site before renaming, because the names should describe what is passed, not what was once intended.

Java parameter names are not part of a method's signature. Renaming them to transferId and isUpload, and calling transferFailed's parameters errorMessage, isUpload, transferId, therefore leaves every implementor and caller compiling unchanged and alters no behaviour. I'll also update the class comment so direction is described by isUpload. I prefer this to reordering transferFailed's arguments to a conventional id-first order. A reorder would silently swap two same-typed Strings for existing implementors, and the compiler would not catch it. Renaming to match current behaviour is the honest fix.

The same pass touches neighbouring naming: IoCommands and P2pCommands parameters, the bundle map locals in FileTransferSummary, and the copy-listener callback arguments in UploadFileRunnable. Implementations inside the SDK that still use the old parameter names need a look, since a body written against "isDownloading" may invert its logic. A test should pin down that an upload fires onTransferStarted with isUpload true, and that transferFailed receives the error text first and the transfer id last.